Our shared UI helpers like addSpacing and setOnRefreshAction, and the paging helper submitEmptyData, are imported from a scatter of packages: uiextensions, extensions, views, recycler, refresh and paging. Callers, including the orders screen, should import each helper from one canonical package so that imports are predictable and do not fail to resolve.

OrdersFragment imports addSpacing and setOnRefreshAction from uiextensions and submitEmptyData from paging. Other screens pull the same helpers from extensions, views, recycler or refresh, and take submitEmptyData from loadstate. The helpers are being consolidated, recyclerview and refresh helpers under app.ui.extensions and the paging helper under paging.loadstate next to PagingLoadStateAdapter, which this file already imports from there. So the old package paths need to go from every call site. I'm keeping the call sites themselves as they are and changing only the package paths. Aliases or re-exports in the old packages would keep the duplication alive.

In this fragment only the three imports change. The names and how they are called stay the same, so it's a pure compile-level fix. The real check is that the module compiles. I still need to search every module for leftover imports from the old packages, since several other screens use the same helpers.